CustomPlantObserver and its sibling helper classes use meaningless parameter names such as i, obj and customPlantsFragment. This makes the dispatch code hard to read and review. The parameters should have descriptive names that match the fields they set, and behaviour must not change.

The constructor of CustomPlantObserver takes customPlantsFragment and i and stores them in fragment and type. onChanged takes obj and switches on type. Case 0 casts obj to Resource for handlePlantResource. Every other type casts it to Event for handleEventNotification. The names tell a reader nothing, and the constructor arguments don't visibly line up with the fields they fill. The siblings have the same problem: CustomPlantRunnable, CustomPlantClickListener, CustomPlantConsumer, DispatchingFunction and the list and favourite functions all use i and obj or p0. So I'm renaming across all of them, not only here.

I'll name the constructor parameters after their fields, fragment and type, and call the callback argument value everywhere so the classes read the same way. This is a pure rename. The switch structure, the casts, the default branch and the argument order all stay as they are, so call sites don't change. No new test is needed. The existing tests just have to keep passing, including the observer routing type 0 to the Resource handler and everything else to the Event handler.